Several Robolectric UI tests each repeat the same four-step startup: sign in, build the splash activity, bring the network up, and advance to MainActivity. Some even wrap it in private helpers. This duplication should collapse into one shared way to get a signed-in main screen, so each test stays short and the startup path is maintained in one place.

Right now WalletTest's openWallet calls AppTestSupport.signIn, builds SplashActivity with Robolectric.buildActivity(...).setup(), calls networkUp on it, and uses AppTestSupport.next to reach MainActivity. Only then does it open drawer item 5 and wait for two cards. AvailabilityTest, HistoryTest, TrackTest and DrawerTest copy the same sequence inline. EarningTest and ManageServicesTest each define an identical private signedInMain. If the startup flow changes, every copy has to be edited.

I'll give AppTestSupport a signedInMain that runs exactly that sequence and returns the MainActivity. Every caller then uses it, and the private copies go away. In this file I replace the four lines with one call and drop the SplashActivity import. Any Robolectric import stays if something else in the file still needs it. Pre-steps like TrackTest's location setup and ManageServicesTest's isUnderCompany flag still have to run before the call. The behaviour is unchanged, so the existing tests serve as the check: each should pass as before.